Several test classes carry their own private copies of the same small helpers: switching the network off or back on, measuring and laying out a view, waiting for a list to fill, fetching a laid-out row, reading a text view's text, and reading the address the image library was asked to load. The copies drift, and two classes even use the same name for different row lookups, so new tests cannot rely on one meaning. I want these helpers to live once in the shared test base, with clear and distinct names, so every screen test reuses them. The video/PDF list test should also check its thumbnail address.

Right now each test class rolls its own helpers. RepliesTest fetches the ConnectivityManager and sets its active network info to null, then later sets it to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. PostListsTest has an `offline(Context)` helper that only ever turns the network off. It also has a `row` that idles the looper once and lays the list out at 1080 by 10000 so every row is bound. VideoPdfTest has private `rows`, `layout` and `text(rv, position, id)`. ListComponentsTest has its own `text`, an `imageUrl` that parses the Glide target tag, and a `row` that scrolls to the position and settles twice. Two of these `row` methods share a name and do different things.

The cause is simply that the abstract AppTest base never offered these, so each class grew its own. I'll move them into AppTest. The network toggle becomes a single `online(boolean)`. It is an instance method because it uses the base's `context`, and passing true installs the same connected Wi-Fi info RepliesTest used. The two layout variants fold into `layout(view, width, height)` plus a 1080 by 1920 default. `rows` waits on the adapter count and then lays out, and the two `text` overloads and `imageUrl` move over unchanged.

For the name clash, I keep `row` with the PostListsTest meaning: settle once, lay out tall, return the holder's view. The scrolling variant becomes `scrolledTo`. I could pick one behaviour and force both callers onto it. But ListComponentsTest relies on scrolling so each row is bound inside a normal-height list, while PostListsTest relies on a tall layout, and silently swapping either could change what gets bound. Distinct names keep both behaviours exact. RepliesTest's own list-row helper, which lays out at 320 wide with an unspecified height, is a different shape, so I'll leave it where it is.

Callers then have to change. RepliesTest uses `online(false)` and `online(true)`. PostListsTest's call to `offline(host)` becomes `online(false)`. ListComponentsTest's `row(...)` calls become `scrolledTo(...)`, and each class drops its private copies and the imports that only those copies needed. AppTest gains imports for ConnectivityManager, NetworkInfo, View, TextView, RecyclerView and ShadowNetworkInfo. `rows` refers to `R.id.recyclerView`, which presumably resolves from the base class's package, but that needs a look. `imageUrl` still depends on Glide's request string containing "[model=" and ", transcodeClass=", so it stays fragile if that format changes.

For tests, the existing suites should pass unchanged in behaviour. The offline dialog retry in RepliesTest still has to load, and PostListsTest's offline like still has to show "No Internet Connection". Since VideoPdfTest now has `imageUrl` for free, I'll add an assertion that the first row's image view was asked to load the server's base URL plus "img/thumb.png". That pins down that thumbnails are wired through Glide.